Caught exceptions in DeferredAction are still wrapped through the project's own `app.account.Results.failure` helper, while the rest of the codebase is moving to the standard Kotlin Result failure representation. The failed value produced when showing the interstitial throws should be the standard Kotlin failure, so that it is handled the same way everywhere else.

Right now DeferredAction clears `AdManager.interstitial`, calls `interstitial.b(activity)`, and on success sets `result` to `unit`. If that throws, it sets `result` to `Results.failure(th)` instead of letting the exception escape. That result then goes to `p3.i_2.a`, which decides whether to reload ads and run the follow-up action. The helper is the odd one out. Other call sites such as RefreshJob, DownloadRatesTask and ConverterPrefs are moving to `ResultKt.createFailure`, and DownloadRatesTask and ConverterPrefs check `instanceof Result.Failure` in place of `p3.h_2`. So I'll replace the call with `kotlin.ResultKt.createFailure(th)`, drop the `app.account.Results` import, and update the comment so it speaks of a failed result.

I'm not rewriting the control flow. I'm only swapping the failure constructor, and the branch still depends on what `p3.i_2.a` returns for the result. I still need to check that `p3.i_2.a` recognises the standard failure type the same way it recognised the old one. A test should check that a throwing `b` produces a failure result, that `interstitial` is still nulled first, and that the success path is unchanged.